The shift summary screen attaches a live Firestore listener to today's shift document and never detaches it. Once the user leaves the screen, the listener keeps running and keeps receiving updates for a view that no longer exists. That wastes reads and may touch the destroyed view's binding. The listener should stop when the fragment's view is torn down, and a fresh one should start only when the screen is shown again.

Right now getTodayShiftSummary calls addSnapshotListener on the document OUTLET/{outletId}/SHIFT/{yyyy-MM-dd}-1 and throws away the return value. The activity-less overload of addSnapshotListener has no lifecycle binding, so Firestore holds the anonymous EventListener until the app process dies. That listener captures the fragment. Each time the view is recreated, another listener stacks on top. Each one fires onEvent, and onEvent probably writes into binding and the adapter after the view is gone.

I'm keeping the ListenerRegistration that addSnapshotListener returns in a field and calling remove() on it in onDestroyView, before calling super. The other way would be the overload that takes an Activity so Firestore scopes the listener itself. But that ties the listener to the host activity, not to this fragment's view, and the activity can outlive the fragment. onDestroyView pairs with onCreateView, and getTodayShiftSummary is probably started from there, so the two stay symmetric. The null check covers the case where the view is destroyed before the listener was ever registered. Other code that clears binding in onDestroyView, if there is any, still needs a look so the order stays sensible. Nothing outside this fragment has to change.

A test should check that after the fragment's view is destroyed, later changes to the shift document do not call onEvent. It should also check that recreating the view leaves exactly one active listener, not an accumulating pile.